When a buyer confirms receipt of goods from a shop order's detail screen, the app tells the rest of the app that the order was cancelled, not finished. Screens that listen for order updates, such as the order list, may then show or count the order under the wrong status. After confirming receipt, the update should say the order is finished, matching what the server now holds, and a test should guard this.

In ShopOrderDetailsPresenter, the confirm-receipt success path posts a CountAndTime event on RxEventBus with the order id. The status in that event is OrderStatus.ORDER_CANCELLED. That looks like a copy from the cancel flow. The server moves the order to state 5, so anything listening hears "cancelled" for an order that is really finished. The fix is to post OrderStatus.ORDER_FINISHED in that spot. I'm keeping the event type and its payload shape, because listeners probably already switch on that count. Adding a new event would mean touching every subscriber for a one-word mistake. I should still check that ORDER_FINISHED's status converts to 5, so the event agrees with the stored state.

For the test in ShopOrderStateTest, I copy order 9002 into a new row set to state 4, the awaiting-receipt state. Then I subscribe to CountAndTime, open the detail through GoodsRouter, and wait until the presenter reports state 4. After that I tap the confirm-receive button and the confirm button in the popup that appears.

The test waits until an event arrives. It then asserts two things: the stored state is "5", and exactly one event was heard, carrying 5. Checking for a single event also catches a duplicate post or a stray cancel event. The subscription has to be disposed and the inserted order removed in a finally block. Otherwise a leftover listener or row could affect other tests in the class.